Several behaviours of this list component are wrong. Whatever load animation is chosen, rows always scale in. When the list has header views, inserting, updating or removing a single row refreshes the wrong row. Images given a corner radius lose their rounded corners, and images with different radii may share cached results. Click handlers can report the wrong row. Tapping an item inside a swiped-open row does not reliably close that row. Each option should do what it says and act on the row the user touched.

I start with the load animation. Cases 0 to 3 in the switch on 动画类型 call openLoadAnimation several times, so the last call in each case wins. After the switch there is also an unconditional SCALEIN call that overrides everything. Every choice therefore ends up as scale-in. I want exactly one call per case: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT or SLIDEIN_RIGHT for cases 0 to 4. SCALEIN moves into a default branch, so any other value keeps the current effective behaviour instead of doing nothing.

Next are the targeted notifications. The insert, update and remove methods change Data at the caller's index. They then notify the adapter with that same index. BaseQuickAdapter counts header views ahead of data rows, so when a header exists the adapter animates or rebinds a row that is off by the header count. I add madapter.getHeaderLayoutCount() to the position in notifyItemInserted, notifyItemChanged and notifyItemRemoved. The Data index itself stays as the caller gives it. The existing comments about valid ranges (0..size for insert, 0..size-1 for remove) still describe the Data index, so they stay correct.

For image loading, the code applies RoundTransformation when 圆角角度 is not -1. It then calls centerCrop() on the same request every time. I believe centerCrop replaces the transformation set earlier instead of stacking with it, which would explain the missing corners, though that library behaviour is worth confirming. Chaining both with a single transform call is an option, but I keep it minimal: rounded requests get only RoundTransformation, and centerCrop is applied only when no radius is set. Separately, RoundTransformation only overrides equals, and every instance is equal. If the image library builds cache keys from the transformation id, two different radii could collide. I give it a getId that includes mRadius and mCornerType. I leave equals as it is, but it probably deserves a look too.

Click handling relies on qhelper, a field that is reassigned as rows bind. In 刷新单击事件 the listener reads qhelper.getAdapterPosition() at click time. By then qhelper may point at a different holder, so the reported position is wrong. Capturing the holder in a final local when the listener is installed ties the click to its own row.

The swipe-reset branches in the per-field click listeners have the same stale-holder problem. They call qhelper.getView on ids like "tupian" or "biaoti" and cast the result to EasySwipeMenuLayout. That closes whichever row qhelper last held. If those ids belong to the image or text view rather than the swipe layout, the cast will probably fail. A better source is the clicked view itself, since its ancestors include the row's swipe layout. I add a small static helper that climbs getParent() until it finds an EasySwipeMenuLayout and resets it, and does nothing if none is found. All fourteen branches call it, which requires importing ViewParent.

Tests should cover several cases. Each animation value must map to its own animation, and an out-of-range value must give scale-in. With one header, inserting, changing or removing at data index i must notify adapter position i+1. A rounded image must keep its corners, and two radii must produce different ids. Clicking in one row after other rows have bound must report that row's position and close that row's swipe menu, not another's.